The codebase carries a second precondition helper, Preconditions2, next to the regular Preconditions class. Callers are split between the two, and some use requireNonNull while others use checkNotNull. The table handler should rely on the shared Preconditions helper, so that Preconditions2 can eventually be retired.

Today the SqlTableHandler constructor passes the schema through Preconditions2.checkNotNull and stores the returned value in the schema field. It then keeps conflictAlgorithm as given, with no check. The only cause here is the duplicate helper. Callers are moving off Preconditions2, and in other places requireNonNull becomes checkNotNull. I switch this file to the class-qualified Preconditions from com.sellerio.sdk.utils, the same one ViewWrapper now uses. I keep the project helper rather than java.util.Objects so the code stays consistent with the rest.

The main edge case is that this constructor uses the return value. The replacement checkNotNull has to return its argument with the right type, not just throw. ViewWrapper discards the result, so it would not catch a void variant. I still need to check that the sdk.utils and lib.util Preconditions classes agree on the signature and the exception type. Once every caller is migrated, Preconditions2 can go. A test should pin down two things: a null schema is rejected at construction, and a non-null schema is kept as the same instance.